The reopen-orders list no longer matches the APIs it calls. The shared ticket dialog and text-field dialog now use a uniform set of parameter names, so this screen's calls need to follow them for the screen to compile. The list's own entry point should also be simplified: callers pass the orders under a clearer name and no longer pass a reopen flag.

OrderReOpenList opens OrderTicketDialog with showDialog and printOrderTicket. It opens TextFieldDialog for the reopen reason with showDialog, label, onConfirm and showLoading. Those dialog components now expose a shared vocabulary: show, onClickPrint, placeholder, action and loading. The old keyword arguments therefore fail. I am renaming at the call sites only. The arguments stay the same: the uiState flags, the ShowTicketOrderDialog and HandledPrintTicketCustomer events, the re_open_reason string resource, and the onReOpenOrder call with the reason. Positional arguments would hide the intent in these long Compose calls, so I keep them named. Renaming label to placeholder is more than a name change, because the reason string probably shows as placeholder text now, not as a floating label. That needs a visual check.

ReOpenClosedScreen, the caller, now passes orders and drops isReopen=true. OrderReOpenList's parameters probably have to be renamed to match, with the flag removed and anything that read it adjusted. Other callers of these dialogs or of OrderReOpenList still need a look. A UI test should confirm that the reason dialog's confirm action still triggers onReOpenOrder with the entered text, and that the print action still sends the order's id.